In the SD card playback screen, a few methods carry clutter that makes them harder to read than they need to be. There are throwaway local variables that only copy a parameter or an intermediate value before it is used once, and a redundant cast from a byte to an int. I'd like these places tidied so the intent reads directly, with no change at all in behaviour: same packet parsing, same file-name building, same UDP message sent.

Four spots in this class use locals that add nothing. When parsing a packet, `file_end` is assigned `(int) pkt[index + 2]`; the cast is redundant because a byte already widens to int on assignment, and sign extension works the same either way. `getChildrenCount` copies `children_size[groupPosition]` into `child_size` and returns it. `onChildClick` copies `groupPosition` and `childPosition` into `gpos` and `cpos`, and later copies `tempText` into `replaced_3` only to append ".crf". The login sender stores `msg.length` in `msg_length` just to pass it to the `DatagramPacket` constructor.

I'll inline each one and keep every expression and call order as it is. The `replaceAll` chain that turns the clicked child's text into a path stays untouched. Only the variable carrying its result to the ".crf" concatenation goes away, so `replaced_final` keeps the same value. The "Recover data from ListView" comment describes only the removed copies, so it goes too. The comment explaining how the recording name is built stays. I'm not touching wider structure such as the bounds check before reading `pkt[index + 2]` or the hardcoded port, because this is meant to be a pure readability pass.

No other file depends on these locals, since they are all method-scoped. A test should pin down behaviour, not the names. For a given child text, `replaced_final` should stay identical. `file_end == 1` should still trigger `save_sd_files()`. `getChildrenCount` should return the array entry. The datagram sent to 127.0.0.1 should still have the full message length.